The life countdown screen crashes when a birth date or lifespan field holds text that is not a plain whole number, such as letters, a lone minus sign, stray spaces or a digit string too long for an int. Any of these should instead be rejected with the same toast that field already shows for an out-of-range value, and nothing should be saved. This matters because a wrong keystroke or a paste currently closes the app.

The validation method runs its checks in order and returns at the first failing one. After each emptiness check it calls Integer.parseInt directly on the year, month, day and lifespan strings. Non-empty text that is not a valid int makes parseInt throw NumberFormatException. Nothing catches it, so the input handler crashes the app. The isValidDate call also parses year and month a second time rather than reusing yearValue and monthValue.

I could wrap the whole method in one try/catch with a generic "invalid input" toast. That would lose the field-specific messages the users already see. Relying on a numeric input type in the layout is not enough either, since an overlong digit string still overflows. So I'll add a small helper that returns Integer.MAX_VALUE when parsing fails. That value is greater than the current year, greater than 12 and greater than 100, so the existing year, month and lifespan checks reject it with their own toasts, and the stored values stay untouched. For the day I pass the helper's result into isValidDate along with the already-parsed yearValue and monthValue. That function probably rejects MAX_VALUE by comparing against daysInMonth, but I still need to confirm it has no arithmetic or indexing that misbehaves on such a large day.

Negative numbers parse normally and still reach the existing lower bounds, and parseInt does not trim, so input with spaces lands on the range messages. A test should cover each field with letters, a lone "-", and a long digit string like "99999999999". Each should show that field's existing toast, store nothing and not crash, while a valid birth date with a lifespan between 33 and 100 should still pass.